TransactionContext resolves its shared transaction tracker through the agent context in a static initializer. Transaction contexts should instead get the tracker that holds the tracked business transaction ids from the transaction monitor service itself, so every business transaction and its transactions see the same set of ids.

Right now TransactionContext's static block reaches the tracker through TransactionMonitorService4.getAgentContext().getTransactionTracker(). I want the monitor service to own a single TransactionTracker instance and hand it out through an accessor on the singleton returned by getInstance(). Making it a final instance field means one tracker per service and no lazy creation. I use the fully qualified name of the common package's TransactionTracker so I don't have to touch the import block. The accessor's doc comment should state its role: the ids shared by business transactions and their transactions.

The risk is class-initialization order. TransactionContext's static initializer now dereferences getInstance(), so if TransactionContext loads before the service singleton is assigned, it fails with a null pointer during class init. I still need to check where `instance` gets set and whether any path touches TransactionContext earlier. I also need to check whether the agent context's tracker has other users that must switch over, so there aren't two trackers. A test should confirm that TransactionContext's tracker is the same object returned by getInstance().getTransactionTracker().